When a follower changes their username after following someone, tapping their "mulai mengikutimu" notice no longer opens their profile, because the notice's link still carries the old username. The notice should keep opening the follower's current profile after any rename.

Today a follow notice is stored with a link built from the follower's username at the moment they followed. After "bayu" renames himself to "bayu-pratama" in Edit profil, that stored link still points at the old username. The profile lookup then probably resolves nothing, so Sekar taps the notice and lands on an empty or missing profile. Rewriting every stored notice link on each rename is possible, but it is fragile and touches other people's data. I'd rather have opening the link fall back to something stable. That means either resolving the old username through a record of past usernames, or keying the notice on the follower's account id. Which route fits needs a look at how the store records renames and how notice links are parsed.

The test should cover the real flow. Bayu signs in and edits his username in settings. It idles the debounce, probably for the availability check, before saving, and it confirms the store finds him under the new name. Then Sekar signs in, opens /notifikasi and taps "Bayu Pratama mulai mengikutimu". The test asserts that "@bayu-pratama" and his bio are shown, which proves the old link reaches the renamed account. One case to keep in mind: another user may later take the old username. Whether the link should then still open Bayu needs deciding.